The profile account item no longer fits the shared user state, which now exposes logged-in, busy and network status as plain properties rather than getter and setter calls. Its click handlers also have vague names that hide what they do. Bring the item in line so the profile screen builds again and reads clearly.

Today the account item gives the mentions row a MentionsClick built from the context and the mentions intent. It gives the contact row a ContactClick built from the navigator. The sign-out handler calls vm.setLoggedIn(false), then signOut(), then navigates to LoginScreenDestination. Elsewhere the user state is being reshaped. Callers now read user.isLoggedIn and user.isBusy, and write vm.isNetworkAvailable, as properties. So the setter call here probably stops compiling. I assign vm.isLoggedIn = false instead. I keep the order of clearing the flag, then signOut(), then navigation, because the comment above the handler depends on it.

I also rename the two handler classes after what they do. StartActivityClick still takes the context and intent. NavigateToContactClick still takes the navigator and leads to the new contact screen. I don't turn them into inline lambdas, because the screens in this package already pass small named actions such as NavigateUpAction. The class definitions and any other callers still need a look so the names match. A test should check that tapping Contact navigates, and that signing out leaves isLoggedIn false before the login screen opens.